Image-loading calls across the adapters pass the bare number 1 to imgTransform to ask for a center-crop transform. Nobody reading the call can tell what 1 means. Callers should state the transform by a readable name, so the intent is clear and new code doesn't copy an unexplained magic number.

In GzdListAdapter's convert, the thumbnail for iv_yzd is loaded through ImageConfigImpl.builder() with the url from bean.getNewImg(), the zanwuxinxi error drawable, and imgTransform(1). Other adapters and pager adapters make the same kind of call with the same bare 1. The literal hides its meaning, which is center-crop. It also makes every call site quietly depend on the loader's numbering.

I'll give ImageConfigImpl a named constant, TRANSFORM_CENTER_CROP, and use it wherever imgTransform(1) appears. Wrapping the call in a helper method would also work, but it would change the shape of every builder chain. A constant keeps each call exactly as it is and changes only the name. The constant has to equal 1 so rendering stays the same. I still need to check how the loader strategy reads this value. The url, error drawable and imageView arguments stay untouched. Since it's a pure rename, the check that matters is that the constant's value is 1 and that thumbnails still come out center-cropped.